Setting face features on an MTFaceData object crashes when it has no primary detect image. Setting features should work whether or not a primary image is present. When there is none, keep the features exactly as given instead of failing.

In this setter, the original features are backed up first and then copied into the working features. After that, MTFaceDataUtils.normalization is called with primaryDetectImage.getWidth() and getHeight(). Nothing checks primaryDetectImage for null beforehand, so any caller that sets features before a primary image exists gets a NullPointerException. Normalizing needs the image dimensions. Without them, the only honest choice is to leave the coordinates as given. I won't guess a size or reach for some other image.

So I'll only normalize when primaryDetectImage is non-null. The backup still happens first and the orientation rotations still run afterward, as they do now. The comment on ordering also needs to say that features are left as given when there's no image. I should probably check whether other paths in the class use primaryDetectImage the same unchecked way. A test should set features with no primary image and check three things: no exception is thrown, the features keep their input values, and the originals match. It should also cover the normal case with an image present, where normalization still happens.